The service detail screen misbehaves in several ways. Group-buy participant scrolling and countdowns update views from background threads. Old countdown threads keep running after the participant list is refreshed. The screen can crash on destroy if the banner was never set up. Image URLs in the description that are already absolute get the host prefixed a second time, which breaks them. Recommendations and share info appear only in some cases. Granting the location permission does not continue to navigation, and returning from app settings skips the re-check. All of these should behave correctly.

When the response contains "num" and the item is not free, the page rebuilds `llTuanPersons` and may start a background thread that sleeps 5000 ms and then scrolls `scTuanPersons`. That thread calls `scrollTo` and `smoothScrollToSlow` and reads `getChildCount()` directly from its own thread, which touches views off the UI thread. I will keep the sleep loop in the background and post the scroll step through `runOnUiThread`. The scroll index then has to be shared with an inner runnable, so it becomes a one-element `final int[]`. Only the UI thread reads and writes it. `isStopPinAnimal` is now set on the UI thread but read by the loop, so it becomes volatile. `isActivityonDestroy` becomes volatile for the same reason. One more post can slip through after the flag flips, and that is harmless.

Each participant with a "time" entry also gets a countdown thread. Its loop runs until the deadline passes or the activity is destroyed. Whenever the list is rebuilt, the old threads keep posting updates to views that were already removed, and they pile up across refreshes. I will add a volatile generation counter. It is bumped right after `removeAllViews()`, each countdown captures its value at start, and the loop also exits once the captured value no longer matches. A counter is lighter than keeping thread references and interrupting them, but a thread in the middle of a sleep only exits after it wakes and checks the loop condition again.

In `onDestroy`, `banner.destroy()` runs with no check. If the activity closes before the banner is assigned, the call throws, and it would also skip the EventBus unregister that follows. A null guard fixes this.

For the description HTML, the current code first turns "../images" into "/images" and then replaces every "/images" with `Global.urlHost + "images"`. That also rewrites "/images" inside URLs that are already absolute, so the host gets doubled. I will switch to a regex with a negative lookbehind. It skips any "/images" preceded by a word character, '.', ':', '/' or '-', so only root-relative paths, such as those right after a quote or "=", get the prefix. The replacement goes through `Matcher.quoteReplacement` so that any '$' or '\' in the host string is not treated as a group reference. One trade-off is that a path like "abc/images" is no longer rewritten. I think that is correct, because such a path is not root-relative.

The closing brace that currently comes after the share-link block belongs to an enclosing block that appears to be the comment handling. Because of that, recommendations and share setup probably only run when that outer condition holds. I will move the brace so the block closes after the comments, and recommend and share are then configured unconditionally. I need to check the indentation and confirm that nothing else relied on the old nesting.

For permissions, `onRequestPermissionsResult` currently only handles the denial case. When the result is a grant and `grantResults` is non-empty, it should go on to `goNaviPage()` so the user does not have to tap again. `startAppSettings` should set `isNeedCheck` back to true so the check runs again when the user returns. I still need to look at how `onResume` uses that flag.

Tests should pin down the URL rewrite for several inputs. "/images/a.png" inside a src attribute gets the prefix. "../images/a.png" ends up with a single prefix. An "http" URL that already ends in "/images/..." stays unchanged. Beyond that, tests should confirm that recommendations appear when there are no comments, that a refresh stops the old countdowns, and that a grant leads to navigation.